The result popup for setting a call show caches, once per process, whether native call-show modules are enabled. If the first popup shown is a failure result, the module scan is skipped and the cached answer comes out false. Later successful popups then behave wrongly. The cached check should give the correct answer whichever popup comes first.

Right now `nativeShowEnabled` is a static Boolean, and it is filled the first time any `CallShowSetResultPopup` is built. The scan over `ModuleManager.getInstance().getModules()` only runs when `ServiceManager.getAppInfo().isEnabled()` and `success` are both true. A failed first popup therefore stores false, because `hasNativeCjs` stays false and the null check keeps it from ever being recomputed. That value does not really describe the modules. It records an accident of ordering. The existing comment even admits that the stored value depends on the first popup built.

The module scan does not depend on the result being shown, so I'm dropping `success` from the guard. Whatever uses `success` further down can still decide how to act on the cached flag. Another option would be to cache only after a successful popup, but that would keep rescanning on every failure for no gain. I'll update the field comment so it says any popup may fill the cache. A test should build a failure popup first and then a success popup, and check that the second one sees native show enabled when a matching module is present.